The event payload classes import Gson's SerializedName under the alias ApiField. That hides which library controls the JSON keys and makes the annotations look custom. The classes should annotate fields with SerializedName directly, and every wire key must stay exactly the same.

Right now ClickEvent and its nested ClickData import com.google.gson.annotations.SerializedName as ApiField and annotate every constructor property with it. The alias works, but it tells a reader nothing. ApiField looks like a project-defined annotation, so anyone checking why login serializes as "userId" or countryCode as "geo" has to trace the import first. The same alias appears in ActionEvent, PageView, Deposit, Withdrawal, BetSettlement and BetRequest, so I want them all consistent. I could define a real ApiField annotation instead, but Gson would not honour it without extra adapter work. Dropping the alias is the smaller change.

The change is purely a rename. Each key string stays identical, including "paymentMethod" on ClickData's paymentId and the "clickData" and "deviceAdditionalProps" keys for the nullable fields. I also need to grep for any other file that still uses ApiField, because it would stay inconsistent. A serialization test on ClickEvent should check the exact JSON keys, including "userId", "geo" and "paymentMethod".